Workspace still calls older variants of the node, canvas and topology-manager methods when it refreshes the map and when it shifts nodes back into positive coordinates. These are out of step with the API the other classes now offer. Workspace should use that current API while behaving the same: refresh makes the root tree visible, topology loads only on the first successful refresh, and fitToOrigin moves shown nodes as before.

Workspace currently clears the canvas on refresh and calls rootNode.setVisibleTree(true). On the first pass, guarded by the loaded flag, it calls TopologyManager.initialize(). fitToOrigin reads the canvas bounds through getMapBounds2(false, false) and relocates each shown, non-top-level node with moveTo. GraphCanvas already has a getMapBounds(boolean, boolean) that delegates to computeBounds, and its new scrollToSomeVisibleNode2 uses the (false, false) form. So the duplicate getMapBounds2 call should go, and Workspace should use the same entry point. The other three calls move to setVisible, ensureLoaded and placeAt. That keeps this class on one consistent API instead of adding adapters that forward to the old names.

Before switching, I still need to confirm three things. setVisible(true) on the root should probably still reach the whole tree, as setVisibleTree did. getMapBounds(false, false) should return the same rectangle getMapBounds2 did. placeAt should keep moveTo's argument order: node, then x, then y. ensureLoaded sounds idempotent, but I keep the loaded flag so fitToOrigin and relayout still run only once. A test should pin down that bounds at (-30, 10) shift every shown non-top-level node 30 to the right and 0 down. It should also check that top-level and hidden nodes stay put, and that a second refresh does not reload the topology.